The dispensing screen's binding class names several views with generic placeholders: button, footerLayout, includedContainer, textEight, textTwentyThree. The dispensing fragment code refers to these views by their meaningful names: btnTransfer, btnBackToSend, and progressBar for the loading include, whose clAll it toggles. Because of this mismatch the screen's code cannot resolve the fields it needs. The transfer and back-to-send buttons, the audit-valid text, the root container and the loading overlay should each be reachable on the binding under the name the rest of the code uses. Click handling and the loading toggle depend on this.

Today ContentDetailBinding declares its public final view fields and takes them positionally in its constructor. Five of them carry names that say nothing about the view. The Button is called button. A ConstraintLayout is called footerLayout. The included LoadingBinding is called includedContainer. Two TextViews are called textEight and textTwentyThree. The constructor assigns some of its parameters to the field of the same name. For the loading include, it then calls setContainedBinding(this.includedContainer), so the child's rebind requests go through the parent.

The dispensing fragment wires listeners on btnTransfer and btnBackToSend. It also flips the visibility of progressBar.clAll when loading changes. None of those names exist on this class, so the field names and the consumers disagree. The fix is to rename the fields so they match: button becomes btnBackToSend, footerLayout becomes clAll, includedContainer becomes progressBar, textEight becomes tvAuditValid, and textTwentyThree becomes btnTransfer. The fragment then reads binding fields that actually exist.

I could instead change the fragment to use the generic names, or add alias accessors. But the generic names tell a reader nothing, and aliases would leave two names for one view. Renaming in place keeps one field per view and makes the binding describe the layout's actual roles. It is odd that btnTransfer is typed as a TextView rather than a Button. I keep the type as it is and change only the name, because the fragment only sets a click listener on it and any View supports that.

The constructor's parameter order and types must stay exactly the same. The concrete subclass FragmentDispensingBinding passes its views positionally, so only the parameter names change. The comment above the field list says the order follows the layout's views in a fixed order, which is one more reason not to reorder anything. The setContainedBinding call must still come after the progressBar assignment, because it reads the field. Its argument has to switch to this.progressBar along with the assignment. Otherwise it would refer to a name that no longer exists.

Every reference in the subclass has to follow the renames. FragmentDispensingBinding clears the tag on footerLayout in its constructor. It also calls invalidateAll, hasPendingBindings and setLifecycleOwner on includedContainer, and executeBindingsOn(includedContainer). All of these become clAll and progressBar. Missing the included-binding calls would let the build break or leave the loading overlay out of sync with the fragment's lifecycle. The fragment itself needs its own updates as well: the binding accessor, the view model names and the generic parameter order. Other users of these fields across the project still need a search, because any leftover reference to the old names will fail to compile.

A test should first pin down that the project builds with the fragment's references resolving. At runtime, it should check three things. Clicking btnTransfer navigates to the transfer destination. Clicking btnBackToSend pops back to the send fragment. When loading is true, slDispensing is hidden and progressBar.clAll is visible, and the reverse when it is false. It is also worth asserting that tvAuditValid and the three info rows start in the expected state. That would show the renamed fields still point at the same views they did before.